Saving the account screen after an avatar upload fails when the upload returns no URL. The upload callback passes null in that case, but the save step only accepts a real path. It should accept a missing path and still save, and the save click should be able to reach it by the name it already uses.

AvatarPathUpdateHandler is a (String) -> Unit. It writes the path onto user.avatarPath, then chains update(user) with SaveEditStartAction and SaveEditErrorHandler in the fragment's lifecycleScope. The upload coroutine always calls its urlCallback, and passes null when the Resource carries no UploadResponse. A Kotlin function type with a non-null parameter probably rejects that null at the call boundary, so the save never runs. I am widening the handler to (String?) -> Unit. This is more honest than forcing a default string, because null then simply clears avatarPath. I still need to check that User.avatarPath is nullable.

I also want onSuccess to take the action positionally, so the call does not depend on the parameter's name. The save click refers to this step as StateHolder, so I am adding a typealias rather than renaming the class. A test should pin down two cases. A null path sets avatarPath to null and still calls update, and a URL sets avatarPath to that URL.